In OrderStepsTest, two order-flow tests check the publisher's or payer's work-tab card with the same five-line block. Each one signs in the account, opens the work tab, finds the card by its status, asserts the "联  系  人:" contact line, and asserts the offered buttons. This repetition makes the tests long and easy to let drift, and adding more such checks means copying it again. I want that check done in one reusable step inside the test class. The tests should keep asserting exactly what they assert today, and still give back the activity and fragment for the taps that follow.

Two tests repeat the same block today. The first places an order, then checks the publisher's 待接单 card for "李四 13900139001" and a lone 支付运费 button. The second uploads a 磅单, then checks the payer's 待支付 card for "周经理 13600001111" and 确认磅单. Each block runs backend.signIn, destructures workTab(), and calls the existing WorkFragment.card(status) extension, which returns the card view paired with its button texts. It then asserts the tv_driver text with the "联  系  人: " prefix and compares the button list. Only the phone, status, contact string and expected buttons differ between the two.

I'll add a private helper, cardOf(phone, status, contact, buttons). It signs in, takes workTab(), runs both assertions inside also, and returns the MainActivity/WorkFragment pair unchanged. Returning the pair matters. The first test only needs the fragment, so it takes .second. The second test needs the activity too, because payerMain.next(ConfigurationFreightActivity::class.java) follows. I considered a WorkFragment extension in the style of tap, but the sign-in has to happen before workTab() and the caller needs the activity, so a plain function that owns the whole sequence fits better. Passing the contact without the prefix keeps the odd spacing of "联  系  人: " in one place.

The order of operations has to stay the same: sign in first, then open the tab, then query the card. Doing the assertions inside also keeps that order and lets a failure still point at the mismatching value. card(status) already throws if no card carries that status, so a missing card still fails loudly. Both call sites then go on to publisher.tap or payer.tap with the same status string as before.

Nothing outside this test class uses the helper, and the behaviour under test does not change. The tests should still pin down the same things: which contact each party sees on the card, which buttons are offered at each step, and the later toasts and ConfigurationFreightActivity weight. They should pass exactly as before.